After a DTO is updated through its handle (updateWithPk or insertOrUpdate on the patient and document display handles), it still reports itself as modified. A later update then rewrites fields that were already saved, which can overwrite values other writers changed in the meantime. Once an update has run, the DTO should count as clean.

Right now the update paths in XdsPatientDtoHandle and XdsJsfDocDisplayDtoHandle build the UPDATE from dto.getAllModifiedFields(), execute it, and leave the flags set. A comment in the doc handle even says that, unlike the insert path, the flags are not cleared after the update. As a result isDtoModified() stays true. Every later update then writes every field touched since its modified flags were last cleared, and that clobbers columns another writer has changed since. The fix is to call dto.setAllModifiedFields(false) right after executeInsertUpdate in each update branch, matching the insert path, and to correct the comment. I am not changing how the SQL is built, so fields still left unchanged keep being skipped.

In the tests, the patient case first changes PXDS_FID behind the DTO's back and then updates only PatID. The row must keep "changed elsewhere" and "changed again" and have P3, and the DTO must no longer report itself as modified. For the doc, the test checks that the DTO is clean after insert, changes docType, runs insertOrUpdate, and checks that it is clean again.